Entity registrations pass the network id as a hard-coded number that duplicates each class's ENTITYID. A comment has to warn that the two must be changed together. Registration should use the single id each class already declares, so the two can no longer drift apart.

In EntityDroleMob.initElements the supplier builds the entry with id(new ResourceLocation("otakomod", "drole_mob"), 198). A comment says that 198 repeats ENTITYID and that both must change together. That is a maintenance trap. If someone edits one and not the other, the registered network id no longer matches the element's declared id. This can cause collisions with other entities' ids, and the comment is the only guard. The same pattern probably appears in the sibling entity classes, such as EntityElizabethLionesMob, EntityEijiOkumuraC, JunichiHashibaC, KafkaHibinoC and JoujiNezuC. Each passes its own literal, so they should all get the same treatment.

I'll pass ENTITYID directly and drop the warning from the comment. I'll keep the explanation of the egg colours and the tracker arguments, since it is still accurate. ENTITYID should be the same constant that is passed to the ModElement constructor. That needs a quick check per class, because using it only works if the value is already 198 here. A test should confirm that each registered entity's network id equals its ENTITYID and that the ids stay unique.